In the room's uploads, tapping a file under Files does not open it. It hands the file to the system share sheet, the same as the Share button does. A file should instead open in the app's own file viewer, just as it does from the timeline, so that the behaviour is the same in both places and the file stays inside the app.

Right now the files tab's onOpenClicked dispatches RoomUploadsAction.Share. The view model's handleDownload takes a share boolean and picks between a sharing event and a saving event. With only two outcomes, "open" has nothing to map to. I could add a third flag, but it is cleaner to have handleDownload take a lambda that builds the event from the downloaded file, title and mime type. The mime type is already read from the content's info for the download. The new Open action then posts an opening event that carries the file and mime type. The comment on the class changes to mention opening.

The view model gates Open on appConfiguration.useInternalFileViewer. When that is off, the tap does nothing rather than falling back to sharing, because the file should open only in the app's viewer. In this fragment I handle the new event by starting BwiFileViewerActivity with Uri.fromFile on the file and the possibly null mime type. A test should tap a file row and assert that the started intent targets the file viewer. The test class's navigation into the uploads gets pulled into a helper so a second test can reuse it.